The fund transactions screen still depends on the old shared UI and request helpers: the base activity in the `base` package, `AmountViewHelper`, `resources.ViewIds`, and the older request-chain and date-tag listener names. The other list pages (manual transactions, transactions, offline orders) are moving to the current activity base, the `app.media` dialog helper, `util.ViewUtils` and `app.context.ViewIds`. Bring this screen onto the same helpers, so that it keeps building once the old ones go away. It should still show row balances, each row's net change, and the debtor, creditor and remaining totals, and it should close on errors as it does today.

Today the page extends `base.BaseActivity` and inflates each row with the inherited `inflateLayout`. It fills the balance with `AmountViewHelper.setAmount` and the row's net credit-minus-debit with `setChangeAmount`. The three summary totals go through `AmountViewHelper.setSignedText`, which takes a string already formatted by `formatAmount(isVibrateAllowed)` plus the raw amount. The last balance comes from `list.N()`, a helper whose intent is unclear from its name. Loading is chained as `withLoading`, `withRetry`, `bind`, `withLogger`, `onResult` and `onFailure`, and the date tag uses `setOnRangeChangeListener`.

The problem is that these packages and method names are being replaced across the app. The sibling pages already import `activity.BaseActivity`, `app.media.DialogHelper`, `util.ViewUtils` and `app.context.ViewIds`. They chain requests with `runOn`, `addHandler`, `onSuccess` and `onResult`, and they set titles with `setActionBarTitleRes`. This page has to follow the same move, or it is left pointing at names that are going away.

I'll map each old call onto its current equivalent. I won't write local wrappers that keep the old names alive, because that would leave this screen out of step with every other page. Row inflation becomes `ViewUtils.inflate(this, …)`. The balance uses `DialogHelper.setLongText`. The net change and all three totals use `DialogHelper.setLongColored`, which takes the raw long and the vibrate flag. That drops the separate `formatAmount` step, because the helper probably formats the value and picks the sign colour itself. `isVibrateAllowed` is now called as a function on `AppSettings`. The last balance becomes the standard `list.last()` rather than the unclear extension. On the request chain, `withLoading` becomes `enableLoading`, `bind` becomes `runOn` and `withLogger` becomes `addHandler`. The result handler moves to `onSuccess`, and the finish-on-failure block moves to `onResult`, which matches how the transactions page maps its old `onFailure`. I'm replacing `withRetry` with `enableErrorToast`. That is probably the closest option the new chain offers, but it changes user-visible behaviour from retrying to only reporting the error, and I should confirm that is acceptable. `showError` becomes `showMessage` on the error branch, and the screen still calls `finish()` afterwards.

There are some edge cases. `list.last()` throws on an empty list, so I need to check that `updateSummary` only reaches that line when the list has items. Whether the old `N()` helper was lenient there is unclear. Debits are still summed as negative values and credits as positive, and the row change is still credit minus debit, so the arithmetic stays the same. What may change is how the totals look, because `setLongColored` now decides formatting and colour instead of `setSignedText` with a pre-built string. In the date listener, the lambda parameters still shadow the `startDate`/`endDate` fields, so the setters keep being used and null range ends still pass through as null.

Other things have to change with this. `formatAmount` gives way to `formatLong` in the imports, the `xk.N` import goes, and `AmountViewHelper` is replaced. I need to check that `activity.BaseActivity` provides `setActionBarTitleRes` and `showMessage`, and that `DateTagView` exposes `setOnDateChangeListener` with the same two nullable arguments. The remaining unseen files in this sweep probably carry the matching renames.

A test should check five things. A row with credit 500 and debit 200 should show +300. Debits of 100 and 50 should give a debtor total of −150. The remaining total should equal the final entry's balance. On an error result the message should appear and the activity should finish, and a failed request should also finish it. An empty successful list should either be guarded or be shown to crash, so that the `last()` behaviour is settled on purpose.